Several methods across the app carry a stray "2" suffix: logEvent2 on AnalyticsTracker, getScreenName2 on result fragments, getArguments2 on BaseViewActivity, the bridge callbacks onBridgeUnloaded2 and onScreenElementClicked2, and view-model calls such as searchAddresses2 and activateSim2. The suffix means nothing, and it suggests a second variant that does not exist. It makes the API harder to read and search. These should go back to their plain names everywhere they are declared, overridden or called, with no change in behaviour.

In AnalyticsTracker, logEvent2 is the main companion entry point. It is @JvmStatic and @JvmOverloads, and it takes an event name and a Bundle. Its body merges the listener's createExtras into the caller's bundle before logging. The interaction, error_capture, data_capture, displayed and purchase helpers all call it. BaseAnalytics.logEventByName calls it from Java, and the comment on logRawEvent refers to it by name. I rename it to logEvent and change every call site and that comment with it. The body stays as it is, including the noted overwrite order, so it is purely a rename.

The same suffix is on getScreenName2, which is overridden across many ResultFragment subclasses. Some of those overrides call super.getScreenName2, so the base declaration in ResultFragment and every super call have to change together. Otherwise an override silently stops overriding, or the build fails. The same applies to getArguments2 in BaseViewActivity and its use in getArgument, to the bridge listener interface behind onBridgeUnloaded2 and onScreenElementClicked2 (implemented in PromotionLayout and ElementVisibilityManager), and to the searchAddresses2 and activateSim2 callers. I still need to check that no base class already has a getArguments or getScreenName with a different signature that would clash or be shadowed unexpectedly. A compile is the main check. A test should confirm that logEvent still adds the listener extras and that a fragment's screen name resolves through the renamed override.